When a tab is selected on the invites screen, its title is announced after a short delay. That announcement currently runs on a background thread, which is wrong for work touching the fragment and its views. It should run on the main thread, the same way the friends screen's tab listener will.

Right now, when a tab with a non-null text is selected, TabSelectionListener starts a one-second Completable.timer on Schedulers.computation(), adds subscribeOn(Schedulers.io()), and attaches TabAnnounceRunnable through doOnComplete. The timer emits on the computation scheduler, and subscribeOn does not change which thread delivers completion. So the runnable runs off the main thread. It gets the fragment and the label, so it probably touches views or accessibility APIs that expect the UI thread.

The fix is to insert observeOn(AndroidSchedulers.mainThread()) before doOnComplete, which means importing AndroidSchedulers. Swapping the timer's scheduler for the main thread would also work, but observeOn keeps the delay off the UI thread and matches the identical fix in the friends screen's TabSelectedListener. Untitled tabs are still skipped, and the disposable is still dropped. A test should check, using a trampoline or test scheduler for the main thread, that the runnable runs on that scheduler after the delay.